The bank info dialog used for withdrawals has two failures. It can only be created by passing a Context to its constructor, so the system cannot rebuild it after a configuration change or process restore. Also, pressing submit turns the "submitting" state on before any check runs. If validation fails, or the saved details have not arrived yet, the dialog stays stuck in that state, and the next load callback is wrongly treated as a save result. The dialog should survive re-creation, ignore submits until the saved details are loaded, and treat a callback as a save result only after a save was really sent.

At present BankInfoDialogFragment has only the constructor that takes a Context, and onCreateView relies on mContext for the session manager, the currency and the service calls. When the framework re-creates a DialogFragment it needs a public no-argument constructor. Without one, restoring the dialog fails. I will add an empty public constructor and, in onCreateView, fall back to getActivity() when mContext is null. Both construction paths then end up with a usable context before sessionId is read. I will keep the existing Context constructor so current callers do not change, and update its doc comment to say that the activity is used when no context is supplied.

The second problem is in submitBtnOnClick. It sets mWithdrawalSubmitProcess = true at the very top, before any validation. Every early exit leaves the flag set: missing swift code, other field checks that show a PopUp, and so on. So the next iCallBackBankInfo, which might be the delayed load of the saved details, goes down the save-result path. I will move the assignment so it sits directly before each of the two CustomerServices.callServiceForSaveUserWithdrawl calls. The flag then means exactly that a save request is outstanding. I could reset the flag on every validation failure instead, but there are several branches, and setting it at the point of the request is simpler and harder to get wrong later. I will keep the comment at the top of the method but reword it to describe where the flag is now set.

There is also a race. If the user submits before the saved details arrive, mAddNewInfo and mID are still at their defaults, so the "0"/"0" versus mID/"1" decision could be wrong. I will add a mBankInfoLoaded field, set it in the load branch of the callback next to mAddNewInfo, and return early from submitBtnOnClick while it is false. Silently ignoring the tap is acceptable because the fields are empty until the load completes anyway. Showing a message could be considered later. One edge case I should still check: if the load request fails and never reaches that branch, submit stays disabled. That is probably the right outcome, but it is worth confirming how errors are reported through the callback.

Tests should cover these cases. Building the fragment through the no-argument constructor and showing it should not crash, and it should pick up the activity as its context. A submit before the details load must not call the service. A submit that fails validation must leave mWithdrawalSubmitProcess false, so a later load callback still fills the fields. A valid submit after loading must set the flag and send the save request with the right id and addupdate values.